Anything that asks the app's dependency container for the notifications local data source fails today, because no definition provides that type. It needs to resolve, to the same shared database-backed instance the app already uses, so notifications can read and store local data.

Right now the local data source module registers a single FaqDao built from AppDatabase.faqDao(), but no definition is registered for NotificationsLocalDataSource. Any injection of it fails at runtime. The DAO behind faqDao is probably the type that implements the notifications interface. I still need to confirm that FaqDao is a subtype of NotificationsLocalDataSource, because otherwise binding it would fail when the type is resolved.

I could add a second single that calls get<AppDatabase>().faqDao() again. That would create a separate definition and possibly a second instance. The comment in this module says each type should appear only once. Binding the existing faqDao definition to NotificationsLocalDataSource keeps one definition and one shared instance reachable under both types. The same pattern is used for the remote side, where ProfileApiWrapper is bound to NotificationsRemoteDataSource. A test should resolve NotificationsLocalDataSource from the container and check that it is the same object as the resolved FaqDao. It should also check that the full module graph still passes Koin's module verification.